The game session interface describes its messages wrongly. When a mob takes a hit, it reports the hit through a "chat" call carrying an integer channel. Meanwhile the tag call takes a boolean. The session API should describe what is actually sent, so that hit reports and chat messages can be told apart and implemented correctly.

Right now `GameSession.sendChat` takes an int `channel` and `setEntityTag` takes a boolean `active`. The only hit-path caller I'm touching, in `Mob`, calls `sendChat(this.entityId, s, n2)`. There `n2` is clearly a hit amount: the same block checks `n2 > 0` before speeding up the frame rate. So the "chat" call is really tagging an entity with a string and a damage value, and the parameter types on the two methods look swapped relative to their use. Rather than add a new method or overload, I'm swapping the third parameters. `sendChat` gets a boolean, `setEntityTag` gets an int `damage`, and the `Mob` call moves to `setEntityTag`. That keeps the interface the same size.

Every implementation of `GameSession` has to follow. So does any other caller of either method; these still need a look, because a call that passes an int to `sendChat` will no longer compile. Zero or negative `n2` values still go out unchanged. A test should use a recording fake session and check three things. First, that a hit calls `setEntityTag` with the mob's id, the string and the exact int. Second, that this happens even when the int is zero. Third, that `sendChat` is not called on that path.